When the device view hierarchy is dumped, a password field's text comes out as the real characters it holds. Secret input then ends up in logs or whatever consumes the dump. Password fields should show masked text of the same length, the way the screen shows them.

Right now, for any TextView the label comes straight from getText(). It falls back to the hint in brackets when the text is empty, and then to the content description in parentheses. Nothing checks whether the field is a password field, so the raw contents come through. The screen masks these fields through the transformation method, so I can detect the same thing by checking whether getTransformationMethod() is a PasswordTransformationMethod. When it is, I replace the text with a bullet repeated text.length() times. That keeps the length visible without the content. Running the text through the transformation method itself would be closer to what the screen shows, but the last character can stay visible briefly, so a fixed repeat is more predictable.

There is an edge case: getText() might return null, so the check needs a guard before calling length(). An empty password still turns into an empty string, which means the hint fallback keeps working. String.repeat needs a fairly recent Java/Android API level, so I should confirm the project targets one. A test should dump a password EditText and assert that the output has bullets of the right count, and that an empty one shows the hint.